When the activity hosting the balance top-up screen is recreated, for example on rotation or another configuration change, the embedded payment page is lost. The web view comes back without the page the user was on, which interrupts a payment in progress. The page should survive recreation.

Today webViewScreen holds its WebViewState in a plain remember. That value lives only as long as the composition, so when the activity is recreated a fresh WebViewState is built and the web view forgets its URL and history. rememberSaveable survives that. It needs a Saver, because a WebViewState is not something the saved-instance bundle can hold directly. So I switch to rememberSaveable and give it a Saver in webview2, WebViewStateSaver. Through the StateSaverLambda's save, that Saver probably captures the web view's state (its back/forward list) and restores it into the new WebViewState. I still need to check that the restored state is actually applied when the WebView is recreated, and not overwritten by a fresh load.

The test should build a ComponentActivity and show webViewScreen with a Content model. It should load a URL through the navigator, and since Robolectric doesn't record history on its own, it should push that URL into the shadow history. Then it recreates the activity, shows the screen again, and asserts that the new WebView reports the same URL.